The missions shop callback handler no longer compiles against the code around it. It still reaches into the shop fragment through member names the fragment probably no longer offers: its view model, the method that renders mission awards, and the accessor for the home host. It also imports the app error type from a package it has moved out of. As a result the missions shop screen cannot build. I want the handler brought back in line with the current fragment, view model and error APIs, with its behaviour unchanged for points, errors, awards, shop text and game launching.

The handler is an `(Any?) -> Unit`-style callback keyed by an `action` int, and every branch goes through the fragment. Action 0 stores a `UserPointsPerTierUI` on `fragment.viewModel.userPoints` and parses points. Action 1 casts to `AppError` and resets `userPoints` to an empty object. Action 2 stores the awards list as `missionAwards`, calls `fragment.showMissionAwards`, and hands copies to the tier listeners. One branch checks `isRestricted()` before showing the shop text. Another reads the tier from `userPoints`. The `else` branch launches a casino game through `fragment.homeActions()`.

The breakage is all in naming. The fragment's view model is probably now exposed as `shopViewModel`. The awards renderer is probably `showAwards`. The host accessor is probably `jalveDorHost()`, a name whose meaning is unclear to me but which is what the fragment appears to provide now. `AppError` has moved from `app.errors2` to `errors`. I still need to check each of these against the fragment itself before relying on them. I could add compatibility aliases on the fragment under the old names, but that leaves two names for one thing and hides the real API. Renaming the call sites in the handler is smaller and keeps one source of truth.

The view model also has to carry the awards. The handler both writes and reads `missionAwards` as a mutable list, and `MissionsViewModel` needs a `missionAwards: MutableList<MissionAwardsUI>` defaulting to an empty `ArrayList`. I should confirm that `shopViewModel` really is that type or exposes that property. The comment in the `else` branch names the host accessor, so I'll update it to match and keep it from pointing at a method that no longer exists. Everything else in the handler stays as it is, including the `Ref.BooleanRef` shared by the tier buttons and the `ShopCallback(fragment, 1)` dismiss action.

The edge cases should behave as before once the handler compiles. A null points object leaves the stored points untouched. An unparsable value keeps points at zero. An error replaces `userPoints` with an empty `UserPointsPerTierUI`, so a later tier read sees the empty object and not stale data. A null awards list becomes an empty mutable list, and `showAwards` gets `emptyList()`. If `jalveDorHost()` returns null, no game is launched. Missing game fields fall back to 0 or an empty string.

A test should pin down several things. After action 1, `shopViewModel.userPoints` is a fresh empty object. After action 2 with null, `missionAwards` is empty and the renderer receives an empty list. Listeners receive copies, so changing them leaves the view model's list untouched. The shop text shows only when the user is logged in and not restricted. With a null host, the `else` branch launches nothing.